The tree line-of-sight check in `Area` is cluttered with redundant `(double)` casts and an unneeded `this.` qualifier, which makes the shrunk-rectangle intersection call hard to read. Tidy it so the intent is clear, without changing which blocs are hidden behind trees.

Right now the call that tests whether the hero-to-bloc segment crosses a tree casts every argument to double and goes through `this.`. Adding or subtracting 0.5 already turns the rect edges into doubles, and the hero and bloc centers will widen to double implicitly if they are narrower numeric types. So the casts add noise and no meaning. The 0.5 px shrink on every side, and the rule that TREE blocs keep their state, are the parts that matter, and the explicit casts bury them.

I'll drop the casts and the `this.` qualifier and leave the arguments, their order and the surrounding condition alone. I still need to check that `heroCenterX`, `heroCenterY`, `otherBCX` and `otherBCY` are numeric types that widen implicitly. I also need to confirm that `SegmentIntersectRectangle` has no overload that a different argument type would now select. A test should pin down that a segment which only grazes a tree edge still does not count as crossing it, and that blocs fully behind a tree are still hidden.